The construction jobs tests have two separate tests for the build plan list. One checks that the list shows the plans and that its search narrows them. The other reopens the same list only to check that a plan's row opens its tree of items. Each test walks the same path from the home page to the plan list and waits for rows, so the suite does that setup twice. I want a single test that covers showing the plans, opening a row's tree and narrowing by search, with the same checks as before.

Today `planListShowsTheBuildPlansAndItsSearchNarrowsThem` opens `ConstructionHomePageActivity` and clicks `ll_plan` to reach `ProjectManagementListActivity`. It waits for rows, checks the count against the `buildPlan` store and the first project name, then searches "二号楼" and waits for an empty list. `planListRowOpensThePlansTree` repeats the same navigation and wait. It then clicks row 0, reaches `ConstructionPlanListActivity`, checks that the first item reads "主体结构施工", and checks that `function_btn` is visible. The shared setup is the only real overlap, so I fold the second test into the first and rename it `planListShowsTheBuildPlansOpensTheirTreeAndItsSearchNarrowsThem`. I move the second test's javadoc up so it describes all three behaviours.

Order matters. The search empties the adapter's data, so clicking row 0 after it would fail or hit the wrong row. The row click and the tree checks therefore come right after the list assertions, while row 0 is still the approved plan. The search on `plans` comes last. After the click, `plans` is still alive beneath the tree activity, and `rows` refers to its adapter. Searching there and awaiting `rows.getData().isEmpty()` should behave as it did before, but I need to confirm that `Screens.search` works on an activity that is no longer in front. If it does not, the fallback is to go back to the list before searching.

The merged test should keep every assertion from both tests: the row count matching the store, the first project name, the first tree item title, the visible function button, and the search "二号楼" emptying the list. No other test or helper needs to change.